HomeFragment's onCreateView no longer fits the rest of the home and login Compose code, which has moved to small class-based content holders. The fragment should still collect search parameters while STARTED and show the home screen, so the app builds and the home screen works.

Right now onCreateView launches on the view-lifecycle scope and, inside repeatOnLifecycle(STARTED) on the fragment, calls collectSearchParams(searchFragment = this). It then returns a ComposeView that provides LocalTrackingHelper and calls HomeContent(homeFragment, composeView). The surrounding code (HomeNavGraph, SearchParamsScreenContent, the login and sign-up holders) now uses classes that expose a Content() composable or an operator invoke, with their state types corrected. These two entry points are probably the last ones still calling the old free functions.

I will keep the lifecycle wiring exactly as it is: the same scope, repeatOnLifecycle on this@HomeFragment, and the same CompositionLocalProvider. Only the two calls change. The STARTED block builds a HomeFragmentOnCreateView1_1 from the fragment and awaits its suspend invokeSuspend(). The name is unclear, but it matches the pattern used elsewhere. The block makes a fresh instance on every start, so it must hold no state across restarts, and it must suspend until cancelled. HomeScreenContent(fragment, view).Content() has to run inside the provider so tracking still resolves. A test should confirm two things: collection starts on start and is cancelled on stop, and the home content renders with the tracking helper present.